In the order re-appraisal screen, retrying after a failed or partial photo upload does not work. The success counter and the collected image URL string carry over from the earlier attempt, so the submission can fire too early or with stale or duplicate URLs. Repeated submits can also trigger the success handler more than once. Each upload attempt should start clean, and each submission should produce exactly one success response.

Right now mUploadNumber counts successful uploads across every callback the activity has ever received. shop_qualifications keeps growing as each URL is appended. Neither is reset when a new upload run starts. If a user uploads, something fails, and they tap again, the count starts from the old value. It can reach the selected-photo count before the new run finishes, and the URL string still holds the previous run's entries. I reset both in the upload method, after the loading dialog is shown and before the loop over ImgMultiSelectActivity.selectedPhotos. I do it inside the same synchronized block on the activity that the callbacks probably use, so a late callback from the old run can't mix with the reset.

The submit path also calls viewModel.success.observe(this, ...) every time it runs. Each retry stacks another observer, so onSubmitSuccess would run several times. Clearing the existing observers on this owner before observing again is the smallest fix. Moving the observe call to onCreate would also work, but it is a bigger restructure. A test should cover two upload runs in a row and check that submission fires once, with only the second run's URLs.